The square editor's fields have names that don't match what they do. The dialog that lists saved cut images is called `albumDialog`, and the selected cut image's path sits in `captionText`. Other fields and methods are misnamed in the same way, and the landscape editor uses different names for the same roles. Readers are misled, and the two editors are hard to compare. The names should describe their purpose and match across both editors.

In Editor_Square_Act, the editorBtnCutImages button opens a dialog stored in `albumDialog`. Clicking an item stores the chosen file's path in `captionText`. UseCutImageListener then loads that path into AppConfig.cutBitmap, and DeleteCutImageListener deletes the file; both cancel `albumDialog`. Neither name says what the field holds. Other names have the same problem: `picManual` holds the cropped image path, `PicImageSize` applies the crop aspect ratio and size limits, `processBitmap` starts the export task, and `pro` is a ProgressDialog. Editor_Land_Act has its own set of names for the same roles (`tempPath`, `cachePath`, `isAdShown`). I'm renaming these to role-based names and using the same name in both activities for each shared role, such as `cutImagePath`, `savedPath`, `isImageSelected` and `dialogBuilder`.

This is a pure rename with no behaviour change, so it's better than adding comments next to the misleading names. Every reference has to move with it: the two cut-image listeners, the Javadoc that mentions the export helper, and this test, which reads the package-private dialog field directly. The test should keep checking the same things under the new field name. That means one saved cut image in the grid, the positive button adds one sticker with a 200-pixel-wide bitmap and closes the dialog, and the negative button deletes the file and closes the dialog too.